The activity code is hard to read. It uses raw numbers where Android constants exist, such as 8388611 for opening the drawer from the start side. Click handlers name their View parameter "message", and two intents sitting side by side are called intent and intent2. These should become named constants and descriptive names, so readers don't need comments or lookups to see what the code does. Behaviour must not change.

In MainActivity, onMenuButtonClick opens the drawer with the literal 8388611. A comment is the only thing saying this is Gravity.START. I'll import android.view.Gravity and pass Gravity.START, which is the same value, and then the comment can go. The View parameter is named "message" but it is the clicked view, so I'll call it "view". In the navigation switch, the nav_news and nav_help cases each build an ACTION_VIEW intent. They are named intent and intent2. I'll rename them newsIntent and helpIntent so each name says where the intent goes. The URLs, the startActivity calls and the break statements stay as they are.

The same cleanup runs through the other activities: "message" parameters become "view", and literals become named constants. In AboutActivity the literal 1208483840 becomes an OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, which is what its comment describes. Other examples are View.GONE in place of 8, Toast.LENGTH_LONG in place of 1, and Intent.ACTION_VIEW in place of the action string. In each case I'll check that the constant equals the literal it replaces, so nothing changes at runtime. A renamed local must not clash with another local in the same switch scope; newsIntent and helpIntent are distinct, so they don't. No test is really needed. If I add one, it should check that the menu button opens the drawer from the start edge and that the news and help items still launch ACTION_VIEW with their URLs unchanged.